SearchLoadTask still uses throwaway local names. In the hot-word count branch the value is held in `i`, and in the top-sites loading path the cached file contents sit in `str`. A reader has to trace each use to learn what these hold. The wanted outcome is names that say what each value is: the hot-word count and the cached top-sites text. Behaviour must stay exactly the same.

SearchLoadTask dispatches on a case number. In case 3 it copies `searchActivity.hotWordCount` into `i` and writes it to default SharedPreferences under "count_hotwords" with a synchronous commit(). In the loader path, `str` starts as null. If `topSitesBinding` is present, it is filled from "TopSites.txt" when `EffectUtils.getSearchFile` returns a file. If it is empty, a `TopSitesCallback` download goes through a `TaskDispatcher` on the background executor. Otherwise it is parsed with `o_2.K` into `searchActivity.topSites`, and task 2 runs on the UI thread. The only problem is readability. `i` and `str` give no hint of their meaning, and `str` spans a try block and branches of its own.

I'll rename them to `hotWordCount` and `cachedSites`. That matches the field being read and the comment saying this cache has no age check. I'm keeping the locals rather than inlining them. `cachedSites` must start as null before the conditional read, so `TextUtils.isEmpty` still covers a missing file. Inlining the count would also change line shape for no gain. Both names are method-local, so nothing outside needs updating. I should check that `hotWordCount` doesn't shadow anything I rely on in that scope. A test should pin down the preference value written in case 3. It should also cover both top-sites branches: empty or missing file leads to a download, and non-empty content leads to parsing and task 2.